When copying a file fails partway, for example because the destination cannot be opened or the transfer throws, StorageUtils.copyFile leaks open file handles. The streams should always be closed, whether the copy succeeds or fails, so repeated failures do not exhaust file descriptors.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the destination, takes their channels and calls transferTo. It closes both streams only at the very end, on the success path. If the FileOutputStream constructor throws, the input stream stays open. If getChannel, size or transferTo throws, both stay open. Each failure leaks descriptors until garbage collection happens to finalize them.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order even when a later one fails to open, which covers the destination-open failure. The channels come from the streams and are closed along with them, so they don't need their own resource slots. The explicit close calls inside the block become redundant, but closing a stream twice does nothing, so leaving them in is harmless. Signature and exceptions stay the same. A test should make the destination unopenable, for example a path inside a nonexistent directory. It should assert that IOException is still thrown and that the source file is no longer held open afterward.